When a primary resource table has several nested properties that belong to the same owning table, author generation lists that table more than once. This produces duplicate descriptors in the generated output. Each owning table should be listed only once, whatever the number of nested properties.

Right now the loop over primaryResourceTable.getJoinedProperties() appends getOwningTable() to tableList for every property that is a NestedResourceProperty. There is no check, so a table that owns two or more nested properties goes into the list once per property. The loop that follows walks tableList to decide on a Resource Authoring Manager and builds descriptors from it, so a repeated entry probably yields a repeated descriptor.

The simplest fix is to skip the add when tableList already contains that owning table. That keeps the list type and the first-seen order the later loop depends on. Switching to a set would need a look at how tableList is declared and used further down. The contains check relies on the table's equals, which is probably identity and fine here. A test should use one table owning several nested properties and assert it shows up exactly once. A second table should still show up separately, in order.